In the year plan edit screen, the sub-property columns are sorted by tableSeqNo. When two columns share a sequence number, their order is unpredictable, and the sort can fail because the comparator is inconsistent. Columns with equal sequence numbers should be treated as equal, so the layout comes out consistent.

The comparator for subPropertyItemList returns 1 when the first item's tableSeqNo is greater and -1 in every other case, including when both are equal. That breaks the Comparator contract. For two equal items, compare(a, b) and compare(b, a) both return -1, so the ordering is not antisymmetric. The existing comment even says the order among equal numbers is not stable. Collections.sort is a stable merge sort, and with a consistent comparator it keeps items with equal keys in their original list order. With this comparator, those ties come out in an arbitrary order. On newer JDKs the TimSort implementation can also throw "Comparison method violates its general contract".

I'll add an explicit less-than branch that returns -1 and return 0 on equality, and update the comment to match. I'm keeping the existing cast style and leaving the raw Comparator as it is. A test should sort items with duplicate tableSeqNo values and check that the result is ascending and that equal items keep their input order.